In GroupPokeCell, the private helper that fills in the poke row is named `markRead`, yet it binds the header, time, portrait, status and shared parts and then shows and animates the poke image. The misleading name makes the cell harder to follow. Give the helper a name that says what it does, with no change in behaviour.

The view-building path in GroupPokeCell either inflates a fresh view or reuses the `ChatMessageViewHolder` from the convert view's tag. It then calls `markRead(holder)` and sets `holder.pokeImage` as the tagged view. The method's own doc comment says it binds the header, time, portrait, status and common parts and then shows and animates the poke image. Its body starts with `bindHeaderViews` and `bindTime`. None of that is about read state, so the name is wrong and could lead someone to think the view path has a side effect on read status. I'll call it `bindContent`, which fits the `bind*` helpers it calls.

A rename is enough. The method is private, so the only caller is the one in this class, and no subclass or other file can depend on the old name. The body and doc comment stay as they are. No new test is needed, because behaviour does not change. Existing tests of this cell, if there are any, should still pass without edits.